Choosing the post action in the profile feed's "more" menu acts on the post at once, with no chance to back out, so a stray tap can remove a post. Users should be asked to confirm first. Also, "edit" should always open the editor that matches the post that was actually tapped.

Inside the more-dialog callbacks, onPostAction calls handlePostAction on the fragment with the id and position and then dismisses the dialog. Nothing asks the user first. I want a confirmation step to sit in front of that action, so the callback should open a confirm prompt with the same id and position. The real handling then runs only after the user agrees. The more dialog can still be dismissed right away, as it is now. The prompt is its own dialog, so closing the menu should not cancel it, but I need to check that order. A test should show that tapping the post action leaves the feed unchanged until the prompt is confirmed, and that cancelling keeps the item in place.

onEditPost picks its editor from getEditPostType on the fragment. That value is probably fragment-wide state, so it may not belong to the post this dialog was built for. Type 21 opens MediaPostActivity, 13 opens EditPostActivity, 34 opens EditCollectionActivity, and anything else takes the static-field path. I plan to branch on the postType the enclosing scope already has for this dialog, which ties the editor to the tapped item. I still need to confirm that postType is in scope there and holds the right value. A test should open edit on posts of each type and check which activity starts.